The message screens (the gift-pack list, the push-message list, the comment list fragment and the message-center tab) look up their recycler and pull-to-refresh views through ids held in a separate shared styles class instead of the module's own generated resource ids. This indirection hides which layout ids a screen depends on and couples these screens to a class that only relays ids. The screens should refer to their view ids directly through the module's resources and no longer depend on that relay class. Behaviour must stay exactly the same.

In MessageGiftPackActivity, initViews gets the recycler and the refresh layout through findCachedView with ResourceIds.recyclerView and ResourceIds.refreshLayout. onRefreshCompleted and onLoadMoreCompleted get the refresh layout the same way. The file already imports R, which it uses for the divider drawable. That means the ids exist there as R.id.recyclerView and R.id.refreshLayout. ResourceIds only adds a hop. It probably just mirrors those R.id values, but I should confirm that before I rely on it.

The fix is to replace each ResourceIds reference with the matching R.id constant and drop the app.styles.ResourceIds import. Keeping ResourceIds and only tidying its callers would leave the coupling in place. Switching from findCachedView to plain findViewById would change the caching that getAdapter and other code may rely on, so I leave the lookups alone. The null checks around each view also stay as they are. The refresh callbacks keep passing success and noMore through unchanged.

The other message screens get the same mechanical swap: MessagePushAListActivity (headImage, recyclerView, refreshLayout), MessageCommentListFragment and MessageCenterCenterTabFragment. After that I need to search for any remaining ResourceIds users before deciding whether the class can go away.

One risk is that R.id in this module might not resolve to the same layout ids that ResourceIds returned, for example if the layouts live in another module. That needs checking against the inflated layouts. As a test, opening each screen should still find a non-null recycler and refresh view. Pull-to-refresh and load-more should still complete and update the refresh state as they do now.